Several screens still pass raw integer literals where Android resource IDs belong. The transfer-storage first-step fragment is one of them: its layout, status-bar color, popup menu, empty-view text color and duplicate-waybill toast string are all given as bare numbers. These numbers only line up with the resource table by accident. Any resource added or removed can silently shift them, and then the screen shows the wrong layout, color, menu or message, or crashes. No one reading the code can tell what each number means. Every such reference should point to a named resource so it stays correct across builds.

In TransferStorageStepFirstFragment, getLayoutId returns a hard-coded integer. Setup does the same in several places. It calls setStatusBarColor with a literal and inflates the PopupMenu from another. The empty-view tip color is read through getResources().getColor with a number. The duplicate-waybill check, which plays sound 5 when bill code and express code match, shows a toast through ResourceUtils.getString on a literal. None of these values are tied to the generated R class, so they are only right for one exact resource table. Any change to resources can send them to the wrong entry, and nothing catches it at compile time. The rest of the same file already uses symbolic names like R.string.transfer_storage and R.id.tv_tip, so the fix is to finish that job.

I'll map each literal to its named resource. The mapping is R.layout.transfer_storage_frag_step_first for the layout and R.color.login_mode_selected for the status bar. The menu is R.menu.transfer_storage_mode, the tip color is R.color.transfer_storage_disabled_text, and the toast is R.string.transfer_storage_waybill_repeat. I need to check that each name resolves to the resource the literal points at today, so the screen looks and behaves exactly as before. Defining new constants or a lookup table would only rename the problem, because R is already the source of truth. Behavior should not change: same sound, same early return, same empty-view text.

The same pattern appears in TransferStorageFragment, LoginFragment, TRouterErrorPageActivity and WbUnTidyListFragment, plus probably more files. I'll convert those together. Switch statements on view.getId() that now use R.id cases need care. In a library module R fields are not final and cannot be case labels, so those modules may need if/else. I still have to check which module each file lives in. Tests can't meaningfully check the mapping itself. The real safeguard is the build compiling against R. A quick UI check that the layout, menu and duplicate toast appear correctly would confirm nothing moved.